The script runner that drives the app step by step has no way to drag a finger across a view. Screens such as the pick-location map cannot be exercised, because panning them needs a drag. Scripts should be able to say `drag <view> <dx> <dy>`, in dp, using a view id or "text".

StartApp reads a script line by line and switches on the first word to call PhoneDriver. It handles link, away, location and others, and any unknown word throws "unknown step". A drag does not fit as a tap or a type. It needs a target view and two offsets. Dragging a map is the obvious case, so the step should name the view the same way the other steps do, by id or by quoted text. I pass words.get(1) together with quoted.get(1), as I assume the existing view steps do. The offsets are parsed as floats because they are dp and can be fractional.

The real work goes into PhoneDriver.drag. It converts dp to pixels using density, sends a down event, ten moves and an up event centred on the view, then settles. The dispatch case only wires that in, and the usage block in the Javadoc needs a drag example. A test should check that a drag on the map fragment pans it, and that a bad number throws NumberFormatException.